For French addresses, a post address in which the postcode and town are separated by a tab rather than a space, such as "91999\tValbrune", needs to parse as postcode 91999 and town VALBRUNE. Input pasted from spreadsheets or tab-separated exports often uses tabs, so this case should be covered by a test.

The only change is a new test in FRA_ParserTest. It builds the FRA filter through GeocodeInputFilterFactory the same way the neighbouring tests do, sets the main address to "12 rue des Tilleuls" and the post address to "91999\tValbrune", and takes the best parsing. I'm not certain the French rules split the postcode from the town on a tab. If tokenising only breaks on spaces, the tab could glue "91999" and "Valbrune" into one token and the postcode would not be recognised. Whether that happens still needs checking in the tokeniser.

The test should pin both fields. getPostCode1 must equal "91999". getAreaName3 must equal the upper-cased "VALBRUNE", which also confirms the town is upper-cased. The main address line is an ordinary one, so the tab is the only unusual input. No production code changes alongside this test. If it fails, the fix belongs in the whitespace handling used by the French parser, not in the test.